CannotRemoveAgentRoleUsedInIvrException carries the IVRs that block removing an agent role, but it holds them as a collection of plain Objects. Callers have to guess what each element is and cast it. It should expose them as names (strings), so the error can be reported without casting.

Today the exception keeps its `ivrs` field as `Collection<Object>`. The constructor that takes a message and the IVRs accepts `Collection<Object>`, and `getIvrs()` returns one. The field defaults to an empty `ArrayList`. Nothing in the type says what the elements are, so every caller has to cast. Sibling exceptions are getting the same tightening, for example `entryNames` and `nonExistingCRMFields` become `Collection<String>`. So I will type `ivrs` as `Collection<String>` in the field, the constructor parameter and the getter, and leave the no-arg and message-only constructors as they are.

This is a source-level break. Any code that builds this exception with a `Collection<Object>`, or reads `getIvrs()` into one, will no longer compile. Those throw and catch sites need a look, probably on the server side, which should pass IVR names. The default stays an empty list, but passing null to the two-argument constructor still stores null, as it does now.

A test should check that the names passed in come back from `getIvrs()` as strings, and that a bare instance returns an empty collection.